The person-screen tests don't start where a user does. They build UserDisplayFragment by hand with a USER_ID bundle and push it straight into the activity. Because of that, they never check that home, search and a person row really lead to a person screen. The student test also clicks through into the test tree and the grade screen, which duplicates what the tests for those screens should own. I want these tests to reach the person screen the way a user does, check that the right user id arrives, and stop at the person screen itself.

Today UserDisplayFragmentTest has a private open(userId) helper. It starts the StandInScreens session, builds a UserDisplayFragment with arguments set to bundleOf("USER_ID" to userId), and calls screens.show on it. The first test then checks the protocol and test lists for student 2001. After that it clicks the first test row and asserts the TestNodesFragment arguments (7001, 2001). It pops the back stack, waits for the person screen to come back, clicks the second protocol row, and asserts the EditStudentGradeFragment arguments (9002, 2001). The second test opens employee 1002 and checks that the tests and protocols lists are GONE.

The problem is that the bundle is written by the test. If the search row passes a different key, or a different id, the test still passes. The navigation into the person screen is never exercised. The second half of the first test is a different problem: it is really about the test tree and the grade screen. That is why it needs a back-stack pop and a re-lookup of the fragment to keep going.

My plan is to walk in from home. The shared StandInScreens class gains search(query). It opens search from the dashboard through the toolbar action, types the query into the SearchView, and waits until the view model holds that query. It also gains searchRow, which binds the first matching adapter item into a real row view, and openStudent(query), which clicks the person part of the first PersonSelection row. SearchFragmentTest had its own private search and rowView helpers doing much the same, so moving them into StandInScreens lets all three test classes share one path.

Here, the student test becomes screens.start().openStudent("kowal"), followed by an assert that requireArguments().getString("USER_ID") is "2001". That assert is the point of the change: it pins down what the navigation actually delivered. The employee 1002 is not a PersonSelection, so openStudent won't find him. For that test I search "zieli" and pick the row matching EmployeeItem, cast it to PersonCardView, and click personView.getChildAt(0). Then I await screens.current() as UserDisplayFragment and assert USER_ID "1002".

One timing edge matters. The fragment arrives through a real transaction, so its view may not exist yet. The await in the employee test therefore uses fragment.view?.findViewById with null-safe calls rather than requireView, so it keeps polling instead of throwing. The existing protocol await uses requireView. That is probably fine because openStudent likely waits for the fragment to be created, but I'll check it. I drop the bundleOf, TestNodesFragment and EditStudentGradeFragment imports. I add the imports for PersonCardView and EmployeeItem.

The clicks into the test tree and grade screen should not simply vanish. EditStudentGradeFragmentTest now opens Maria Wiśniewska's person screen and clicks her only protocol row. It asserts PROTOCOL_ID 9001 and STUDENT_ID 2002 before exercising the grade. TestNodesFragmentTest should similarly take over the 7001/2001 test-row click; I still need to confirm that it does. The class doc should say that the screen is reached from home through search, and that its rows are walked by those two tests. What the tests here must pin down: the ordering of the protocols (Mathematical Analysis I, Programming, Physics), the first test row name, the delivered user ids, and the GONE lists for the non-student employee.